The story-problem subtraction quiz screen (level 1) is out of step with its click and ad listeners. Those listeners are separate classes, and they reach into the activity by field names the activity does not have: named option buttons, radio groups, text labels, score slots, the shared preferences, a start value, and a way to run the screen's normal back navigation once an interstitial ad closes. Until the activity offers all of these, the screen cannot be wired up and answers cannot be checked or saved. Its existing views and behaviour should stay as they are.

Right now onCreate looks up the screen's views into its own short fields: radio buttons rb1 and onward up to rb70, groups rg1 to rg20, labels tx1 to tx41, the button b1 and the preferences object ss. It then attaches listener objects, such as an AnswerSaveListener built with this and 13 on b3. Those listener classes expect different names on the activity: optionButton1 to optionButton60, optionGroup1 to optionGroup20, textLabel1 to textLabel41, firstButton, textResult23, sharedPreferences, score1 to score19, text23, a defaultValue constant and a static back-navigation hook. None of these exist on the activity, and that is the gap.

I can close it two ways. One is to rename the activity's own fields everywhere, including the lookups in onCreate and the klik handler. The other is to leave the current fields alone, declare the names the listeners read as public fields, and point them at the same view objects when onCreate ends. I am choosing the second. It touches no existing logic. The sibling screens (the level 3 story-problem screen and the two addition-subtraction lv2 screens) are getting the same treatment, so the fix stays consistent across them. Both names refer to one object, so a change through either name is seen by the other.

Most names match by number, but not all. The listeners' buttons 1, 8, 2, 4, 6, 10, 12, 14, 16 and 18 correspond to rb61 through rb70, in that order. The odd ones from 3 to 17 and everything from 19 to 60 map straight to the rb with the same number. I'll write that exception into a comment so nobody "corrects" it later. textResult23 and textLabel41 both point at tx41. The score doubles and text23 are plain fields that the listeners fill in, and they start at 0.0 and null. defaultValue is a public static final int of 0, because the shared initializers read it as a starting value.

The ad callback needs to run the activity's default back navigation. super.onBackPressed cannot be called from another class. So I add a public static onAdDismissed that takes the activity and calls a private helper, and that helper calls super.onBackPressed. Only the activity itself can make that super call, so the helper stays private and the static method is the single way in from outside.

Timing is the edge case I need to watch. The aliases are set at the very end of onCreate, after the listeners are attached. That works only if every listener reads its fields when it is clicked, not in its constructor. I still need to check each listener class, AnswerSaveListener in particular, for any field read during construction. If one reads a field in its constructor, it will get null there. I also need to confirm that nothing writes through textResult23 and textLabel41 expecting two different views. And I should check that the listeners never need score20 or anything beyond the counts declared here.

A test should open the activity and then confirm, by identity, that each alias is the same object as its source field. That check should cover the irregular ones in particular: optionButton1 is rb61, optionButton8 is rb62 and optionButton18 is rb70. It should also cover textResult23 being tx41 and sharedPreferences being ss. It should check that defaultValue is 0. Finally, it should confirm that calling onAdDismissed on a live activity does the normal back action, meaning the activity finishes.